The method on the base web view that builds the page address for a screen opened with an intent is named after "H5", which is unclear jargon. It should carry a plain, consistent "web" name so callers can tell what it does, with the same behaviour.

Today `buildH5Url(Intent)` on `BaseWebView` reads the intent's "url" extra and returns "" when it is empty. Otherwise it appends toUserId, toRoomId, toGroupId and lookUserId as query parameters when they are non-empty, and adds isDialog=1 when the boolean extra "isDialog" is true. Nothing is wrong with that logic. The issue is only the "H5" label, which means little to anyone reading the callers. I am replacing it with `buildWebUrl` and not keeping a deprecated alias. Two names for one thing is exactly the confusion I want to remove, and an alias would let the old name creep back.

I intend the new method to behave the same: empty URL gives "", the same four keys are appended in the same order, and isDialog is appended as "1". Every caller has to move to the new name. `WebPopFragment` is one, and its comment refers to the method by name, so that comment needs updating too. Other callers probably exist and still need a search. A test should pin down the empty-URL result, the skipping of empty ids, the parameter order, and the isDialog flag.